When a terminal declares that it submits to a lexer class, the generated parser specification probably does not list the terminals that belong to that class in its Submits section. Dominates already handles this: dominating a class lists the class and each of its member terminals. Submits should behave the same way, so that a terminal that submits to a class yields to every terminal in that class. Without this, the lexer may resolve ambiguities between such terminals the wrong way.

The calc grammar in this test declares Let_t as dominating {KEYWORD} and submitting to {Plus_t}. The expected Dominates output already lists calc_KEYWORD followed by calc_Num_t and calc_Id_t, so class members are expanded on that side. The only submits case the test covers is submission to a plain terminal, which produces a single calc_Plus_t reference. Submitting to a class is never checked. I suspect the submits path emits only the names written in the declaration, so a class appears as one bare reference and its members are dropped. I still need to look at the translation code to confirm this.

The simplest fix is to have submits reuse the same class-expansion logic that dominates uses, rather than writing a second expansion. Then the two sides cannot drift apart in order or content. The output should be the class reference first and its members after it, matching the Dominates format. Edge cases to check: a class with no members, and a terminal that is a member of the class it submits to. In the second case the terminal should not end up submitting to itself. I also need to confirm that Let_t is not in WORD, and that Id_t is declared in WORD somewhere in the test grammar outside this excerpt.

For the test, I change Let_t to submit to {WORD} instead of Plus_t. The expected Submits element should then contain calc_WORD followed by calc_Id_t, and the Dominates expectation stays unchanged. This fixes the ordering as class then members, and shows that expansion now happens for submits.